Several settings on the settings screen do nothing when changed. Picking a button style, choosing a history entry, changing the subtitle or the subtitle background, switching the audio track, and flipping two of the on/off toggles have no effect, and the choice is not saved. The shared callback that routes each settings control to the view model only handles some of its numbered entries. The rest need the same treatment as the working ones, so that each change is passed to the view model and applied there in the background, like the settings that already work.

The invoke method in SettingAdapter switches on caseId. Each branch casts p1 and this.receiver to the types it expects, then hands the work to the view model. The branches that exist, such as case 2 for ThemeMode, check the argument with tp2.p(param1, "p0"), cast the receiver to SettingsViewModel, and start a block on that view model's scope through lx4.B(sp2.T(receiver), ...). Every branch returns mj7.a except case 27, which returns a Boolean. Ids 0, 1, 3, 10, 11, 12 and 13 have no branch, so those controls probably fall to the default path and never reach the view model. That matches what users see: nothing changes.

I am adding those seven branches in the same shape as the rest, not building a separate lookup table. A table would have to cover the special return of case 27 and the different argument types, and it would not match how the other branches are written. The object-typed cases (ButtonStyle, HistoryItem, Subtitle, AudioTrack2, SubtitleBackground) use SuspendBlock with trailing numbers 20, 19, 23, 24 and 22. The two boolean cases, 1 and 10, unbox p1 and use BooleanSettingTask with 0 and 2. Each trailing number chooses which setting the block writes, so the number has to stay paired with its case. I will note that in a comment, since a renumbering on one side would quietly update the wrong setting.

For edge cases, a null p1 in the object cases is rejected by tp2.p. In the boolean cases, unboxing a null throws NullPointerException, and there is no other check. That matches how the boolean branches behave elsewhere, so I will document it rather than change it here. I still need to look at SuspendBlock and BooleanSettingTask to confirm they really handle selectors 19, 20, 22, 23, 24 and 0, 2 as the right settings. I also need to check where the adapters are built with these case ids, so that each control is bound to the id I expect.

A test should call invoke for each new case id with a valid argument and check that the matching setting on SettingsViewModel changes and that mj7.a comes back. It should check that a null object argument is rejected and that a null Boolean throws NullPointerException. It should also confirm that case 2 and the other existing cases still behave the same.